Null checks on parameters and values in our Java sources go through the in-house NullChecks helper. We want the standard Kotlin runtime null checks used in its place. One consistent, well-known mechanism gives the same fail-fast behaviour and fewer project-specific utilities to maintain.

Today handleAdvertClick guards its context and advertModel arguments with NullChecks.requireParam. In the type-7 branch it does the same to the url taken from getReq_content before putting it into the intent for AdvertImgActivity. I'm swapping these calls one-for-one to Intrinsics.checkNotNullParameter and keeping the same name strings, so a null still fails at the same point. The message for each check probably changes format, though, so that needs a look. I'm not touching the type dispatch or the id-0 fallback for type 1. A plain Objects.requireNonNull would also work, but the Kotlin runtime checks match what the rest of the codebase is moving to.

HistoryAdapter moves the same way. Its requireValue calls become checkNotNullExpressionValue, and TextUtil.isEmpty becomes TextUtils.isEmpty. The remaining NullChecks callers need finding, and NullChecks probably goes away once they're gone. The Kotlin stdlib has to be available on the classpath. A test should confirm that a null context, a null advertModel, or a null url in the type-7 branch each still throws and names the right parameter.